The pay-goods screen is out of step with the shared fragment base and the renamed payment callbacks used across the shop screens. It no longer builds cleanly against them. The progress spinner should still appear when paying and when loading the balance. After a successful VIP purchase, the user info should still refresh before the success page opens, so paying keeps working.

Today the fragment calls showProgress(true, false) before posting the pay request and before fetching the balance. Other screens on the same FragmentRoot base, such as the seller order list, now call showLoading(true, false), so I switch both call sites to that name with the same two arguments. The callbacks need more care. loadBalance currently passes a PayRefreshCallback to the get_balance request. After a successful open-VIP payment, an OpenVipRefreshCallback goes to refreshUserInfo. With the new naming, the balance fetch takes a PayErrorCallback, and the VIP refresh takes PayRefreshCallback.

This is more than a text swap. I am assuming the renamed classes still handle the same responses: balance parsing for the first, and user-info refresh followed by the success page for the second. I still need to check that in those classes. The non-VIP branch keeps calling goToSuccessPage directly. A test should check that the balance loads and shows on entry, that a VIP payment refreshes the user before going to success, and that the spinner is shown in both flows.